On the sticker picker, the toolbar title should name the tab that is selected, both when the screen first opens and after the user swipes or taps to another tab. The code behind this is broken today: it goes through a helper that is not the activity's action bar and pulls in tab types from a scattered set of packages. It needs to use one tab model and update the real action bar.

Right now StickersActivity, once the adapter is set and the TabLayoutMediator is attached, calls getActionHandler() and then setTabTitle on whatever comes back, casting the selected tab to TabItem from the tabitems package. CallbackDispatcher does much the same thing on page changes, calling setTitle rather than setTabTitle, but it casts to models.TabItem. ActionHandler is now a gesture-callback class with startEditing, onDrag and stopEditing, so it has nothing to do with titles. The activity already has a real title owner, getSupportActionBar(). I'll use that and call its setTitle, keeping the null check so that without an action bar the title stays as it is. I could keep an ActionHandler wrapper, but that would mix up two roles.

The other fix is the TabItem type. The activity, CallbackDispatcher, TabConfigurator and the adapter should all import app.model.TabItem, so the casts from viewPagerAdapter.tabs match what the adapter stores. TextEditorFragment also casts to it. A test should check the toolbar title on open and again after switching pages, and check that each of the eight tabs has an icon.